The card list row content calls the Compose composer through cryptic one-letter methods: one gates execution, one opens a group by key, and one with a false argument closes it. Only the skip call reads clearly. This makes it hard to check that every branch opens and closes its group in balance, or which argument of the execution check is the change flag. I want these calls to use the composer's descriptive runtime names, consistently with the other screens being updated the same way. Behaviour must not change: same group keys, same skipping, same failure for unknown item types.

Right now the row composable decides whether to run by calling N(forceFlag, needsUpdate), where needsUpdate is true unless the masked dirty bits equal 146. It then opens an outer group with key 1981838442, switches on the item type, and opens a distinct inner group per branch with W(key). Each group is closed with p(false). When execution is not needed it already calls skipToGroupEnd. So one path of this method reads like the runtime API and the rest does not.

The problem is readability, not behaviour. The comments have to explain what W and p(false) mean. Without reading those comments, a reviewer cannot easily confirm that the carousel branch, which emits a card carousel and a spacer, closes exactly one group, or that the outer group is closed after the type switch. The other screens are moving to the composer's real method names. These include skipping, changed, rememberedValue, updateRememberedValue, compositeKeyHashCode, startReplaceGroup and endReplaceGroup. This file should match them so the same pattern reads the same everywhere.

I will call the descriptive methods directly: shouldExecute, startReplaceGroup and endReplaceGroup. I will not add a local helper or more comments. A wrapper would add one more indirection between the code and the runtime. More comments would only restate what a good name already says. The one place that needs care is the execution check. The old call takes the int flag first and the boolean second, while shouldExecute takes the boolean first and the int second. Because the two parameters have different types, swapping them wrongly would not compile, so the compiler guards that reordering. Replacing p(false) with a no-argument endReplaceGroup assumes p(false) is exactly the replace-group end. That matches how it pairs with W in every branch here, but I will confirm nothing in this file relies on p(true).

Edge cases are about keeping structure identical. Every key stays the same, including the outer 1981838442 and each branch key such as 895213436 and 1985330870. Changing a key would alter slot identity and reset state when an item changes type. Each branch must still open exactly one inner group and close it before the outer close. For an item outside the handled types, the code still throws through ComposeErrors.noWhenBranch, passing composerImpl and false. That helper probably deals with group bookkeeping itself, so it needs a look to make sure it is consistent with the renamed calls, but I am not changing it. The comment before the outer group still says groups are closed "with p(false)". It should probably be reworded so it does not point at a name the code no longer uses.

Other files change in the same way. VaultScreenLambda, ScreenLambda3 and IndexedContent get the same renames, and ScreenLambda3 and IndexedContent get the same argument swap for the execution check. Several of their comments still mention W, p(false), z(), Q() or N. Those are worth revisiting afterwards so the comments and the code agree.

A test should show that nothing observable moved. Each item type should still render its row. Notice items, offline messages, headers, info banners, the carousel, card actions and the past-transactions link all count. An unchanged row should still be skipped. Changing the item type at a given index should still discard the old branch's state, which shows the keys held. An unsupported item type should still throw.